Tapping a category in a notification card (its image, name or button in the king content card, or one of the recommended interests) should open that category in the screen that shows the card. The click listener behind these taps does not know which card it belongs to, and it should.

KingContentView gives catImage, catName and catButtonLayout each their own ReplaceWithCategoryFragmentListenerImpl, built from the category id, the feed entry and the notification id. InterestRecommendationView does the same for each recommend layout. The listener gets nothing that points back to the notification view, so to replace the fragment it probably has to reach for the host some other way. I could use the View passed to onClick, but that is the image or label that was tapped, not the card. What I want is the BaseNotificationView, which probably carries the host context and whatever the card needs on a click.

So I pass this as a new first argument to the listener's constructor, in both views. Every other place that builds this listener still needs a look. A Robolectric test using the new VersyHost, which starts the app from its launcher, should tap a category in each card type and check that that category's fragment is shown.